The Robolectric test driver has no way to exercise the subway map screen. Tests cannot tap a spot on the map image, and the timetable shows a different number of trains depending on the time of day the tests run. We want map tests that can tap a station by its map-image position and that get the same next-train results whenever they run, so the map screen can be covered by reliable tests.

The driver already installs the app, toggles the network, launches the app, waits for started intents and runs the main looper with idle. Nothing in it reaches into the map. Station popups depend on where the user touches the image view, and that view is scaled and translated by its image matrix. So a test that gives raw image pixels such as 742,575 has to turn them into view coordinates itself. I'll get the view from the activity through getMapView, read the matrix values, and apply the scale and translation entries (indices 0, 2, 4 and 5). This ignores skew, which I think is fine for a zoom/pan matrix. Then I send a DOWN and an UP event to the view and idle so the popup and timetable can settle. I'm not using performClick because the view has to see where the touch lands.

For the timetable, I don't want to fake the clock. Instead I set the default TimeZone to a GMT offset so that local time reads the requested hour. The offset is folded into the range -11 to +12 and formatted like GMT+03:00. Tests should assert that the right station name appears, along with its line count and the up/down next stations. They should also assert that a tap far from any station leaves the popup hidden. Separately, the map decode must use mapimage.getMode(), and the landmark data has to be loaded in onPreExecute, probably so both stay consistent under test.